The repository can fetch the article sections at a path only as the single request the API returns by default. Screens that list many article sections need to pull them one page at a time, asking for a specific page, so long section lists can load incrementally.

HomeRepository currently offers Rx-based calls such as getResumePlayItems, plus an existing article-sections call that takes a path, platform id, page size and the "fields" request param. It has no way to ask for a particular page. The data source is gaining a suspend getArticleSectionsPage that adds a "page" query parameter. The repository needs a matching suspend method, getArticleSections(sectionPath, pageSize, page), so callers in coroutines can request a page directly.

I'll mirror the existing argument handling. A null path becomes an empty string. The platform id comes from ClientUtils.getApiPlatformId with resourceProvider.getPlatform(). The fields value comes from StringRes.sectionsRequestParam. pageSize stays nullable so the API default applies when it is omitted. Pages count from 1, which I'll state in the doc comment. Other files probably still need a look to confirm nothing else should wrap this call. A test should check that the page number and a null-to-empty path reach the data source unchanged.